Tool material definitions for the copper shovel and its sibling tools write their damage values as casts like ((float) -1) rather than plain float literals. This is noisy and reads oddly. The values should be written as ordinary float literals, with the tools behaving exactly as they do now.

ItemCopperShovel builds its material through EnumHelper.addToolMaterial("COPPERSHOVEL", 1, 150, 3F, ((float) -1), 14). The efficiency argument already uses the 3F form, but the damage argument wraps an int literal in a cast. The value is identical either way. The cast only adds parentheses and makes -1 look as if it needs conversion. Writing -1F matches the efficiency argument next to it and gives the same float -1.0, so the shovel's damage of 1.5 + (-1) = 0.5 and the attack speed set in the instance initializer stay as they are.

The same pattern appears in the bronze and copper pickaxes, shovels and hoes and in the enderium tools, so I am converting those together. The armor files have a similar redundant (SoundEvent) cast to tidy as well. I am not touching the numbers themselves. Any test should confirm that each material's damage, efficiency, durability and harvest level are unchanged after the edit.